The sitter job list view still uses the old view model surface. It calls a dedicated detail-navigation method and observes a LiveData list property. The view model has moved to a single action entry point and a Flow for its paged list state. The view needs to follow it, or the job list will not build, open job details or show pages. Opening a job and showing paged results must keep working as before.

Today the item click lambda calls viewModel.gotoDetail(job) with the whole JobItemDTO. initLiveData observes viewModel.listData and hands each PagingData to listAdapter.submitData on the LifecycleOwner's lifecycle. The view model now takes user intents through processAction with SitterJobListUiModel.Action values. The list is exposed as listStateFlow rather than LiveData. So the click must dispatch Action.GotoDetail, and that action takes the job's entity, not the DTO. The observer must follow the flow.

I could collect the flow in a coroutine scope tied to the view. The simplest change is asLiveData() plus the existing Observer. That keeps the lifecycle-bound delivery on the main thread and the LifecycleOwner cast the comment already requires, and it matches how the other views here bridge flows. It means importing asLiveData.

A test should check two things. A click dispatches GotoDetail carrying job.entity. Paged data emitted on listStateFlow reaches the adapter through submitData.